Paging in the list screens goes wrong when things fail. Before the first successful load, pulling up never stops showing the loading state. When a pull-up request fails, whether from a network error or a non-success response, the next pull-up asks for the page after the one that was lost, so rows go missing. A failed or skipped pull-up should end cleanly, and the next pull-up should ask for the same page again.

Right now the pull-up handler increments `page` before its checks. If `totalVal` is still "", it returns at once. It never calls `mPullListView.onPullUpRefreshComplete()`, so the pull-up indicator is probably left hanging, and `page` keeps the extra step. In the request's error callback the refresh views are completed, but `page` is left advanced. The same happens in the branch where the response is not a success, the one that shows `response.getMsg()` and sends 401/402 to login. Either way, the next pull-up asks for a page past the one that never loaded.

I could move the increment so it only happens after a success. But the request probably reads `page` when it builds its parameters, so that would change more than I want. Instead I roll back. In the empty-`totalVal` early return I decrement and complete the pull-up. In the error callback and the non-success branch I decrement only when `page > 1`. Only a pull-up asks for a page past 1, and a failed first-page load must not drop `page` to 0. The sibling list activities have the same flow, so they get the same treatment. Tests should check three things: a pull-up before the first load ends and leaves `page` unchanged; a failed pull-up is followed by a request for the same page; and a failure on page 1 leaves `page` at 1.